Several Robolectric test classes (push, settings, rankings, news and likely more) each carry their own copy of the same screen bookkeeping. It keeps a list of opened activities, pauses and stops the previous one when a new one opens, and tears them all down after each test. The copies have already started to drift apart. The tests should share one consistent way to open screens and close them afterwards.

Today PushTest keeps a private list of ActivityController instances named opened. Its open helper pauses and stops the last controller if there is one, then builds the new activity with Robolectric.buildActivity(...).setup(), records it and returns the activity. An @After method, closeScreens, walks the list backwards. It pauses and stops only the top screen, since the others were already stopped when covered, and destroys every one. SettingsTest, RankingsTest and NewsTest hold near-identical copies. NewsTest's differs slightly and has no comment. Keeping these in sync by hand invites mistakes in lifecycle order.

I'll move this into a JUnit rule, TestUtil.Screens, exposing open(type, intent). A rule rather than a shared base class keeps the test classes free to extend nothing and bundles the teardown with the state, so no test can forget the @After. Each class then declares a public @Rule field and calls screens.open. PushTest's one-argument open(type) can stay as a thin wrapper that builds the default Intent. The rule has to keep the lifecycle exactly as before. Only the last screen is resumed. On teardown the top screen gets pause and stop, then all are destroyed in reverse order, and an empty list must be harmless. Unused imports (After, ActivityController, Robolectric, and the list types where no longer used) go away. Existing tests exercising multi-screen flows, such as settings to web page, should still pass unchanged.